The cover image in the detail page header is loaded through a call with an unclear short name, `M0`, so the code does not say that it binds the image to `mCoverImageView`. It should use the image loader's readable target call so the intent is plain to readers and maintainers.

The header presenter builds an image request. It picks `coverUrl` when `thumbnailUrl` is empty and `thumbnailUrl` otherwise, applies center crop and rounded corners of 8dp, and then hands the request to the cover view with `.M0(...)`. That last call is the one that puts the image into `mCoverImageView`, but the name says nothing about that. A sibling presenter with the same structure ends its chain with `.y0(...)`. So the same operation carries different opaque names in different places, and the code is harder to follow and maintain.

I'm renaming the final call to `.into(...)`, which is the loader's readable method for loading into a view. I'm leaving the URL choice and the transformations as they are. I'm not touching the other short names (`j`, `y0`) here. The other presenter gets the same rename so both read the same. The project still needs a look to confirm `into` resolves on the builder type and compiles. A check should show the cover still loads with the same crop and corners.